The record screens each name their Volley PUT request variable differently: some say "update", others "review". That makes the near-identical submit code harder to compare and search. I want one shared local name across these screens, with no change to how saving behaves.

In this activity the save path builds a JsonObjectRequest with Request.Method.PUT, the url and jsonRecord. Its listeners run on the main thread and touch the views directly. It then sets a DefaultRetryPolicy of 500*1000 ms with one retry and a 1.0f multiplier, and adds the request to requestQueue. The local is called updateRequest. Sibling screens like NewScientificrecord, NewSalvagerecord and NewAwardrecord also use updateRequest, while the Show* screens use reviewRequest. I'm renaming all of them to tokenRequest so the pattern reads the same everywhere. The new name doesn't describe a PUT of a record very well, but matching across screens is the goal here.

The variable is a local inside the method, so only its declaration, the setRetryPolicy call and the requestQueue.add call need to change. Missing one would just fail to compile. Nothing else changes: the listeners, the timeout values, the validation branch and the LemonHello warning stay as they are. Each of the other activities needs the same three-place rename in its own method. There is no new behaviour to test. A build plus a quick save on each screen should confirm the PUT is still sent with the same retry policy.